The loopback session opens its window with no features at all, so it does not behave like the real applet. In particular, nothing begins the login when the window is started. It should run with the applet's own window features so that loopback tests exercise the same start-up path.

Today the loopback session's handler factory registers a login-state listener that collects states into a list. It then hands back an anonymous HandlerProvider whose getHandlers returns an empty ArrayList, so its window carries no features. Meanwhile ClientSession.initialize is being emptied: it will no longer call frame.start(). The client's start event begins the login, and a start-up feature among the window's features begins it again each time the window is started. A loopback window with no features would therefore never re-begin the login on a window start, unlike the applet.

I could keep the empty provider and rely only on the start event. That hides the divergence instead of fixing it. So I return the applet's own provider, ResizeHandlerProvider, built from context.getGameLogic(). I still need to check that the context is ready when the factory runs. I also need to check whether List and ArrayList are still used elsewhere in the file, since the collected states probably still need them.

A test should pin down two things: the collected states show a login being begun once the session starts, and the login is begun again when the window is started again.